Several delegating methods in PolimorphicDeviceHandler (create, get, getByAddress) store the delegate's result in a throwaway local only to return it on the next line. This is noise that static analysis flags. The methods should return the delegated value directly, with no change in behaviour.

Right now create, get and getByAddress each call the matching method on deviceHandler, assign the DeviceBean to a local (deviceBean or db), and return that local straight away. The local adds nothing: no null check, no logging, no decoration. The comment on get and getByAddress even says no further decoration is needed. The same pattern shows up in the REST-side Device class and in helpers like DeviceHelper and PlantSerializationHelper, which are being cleaned up in the same sweep. So I'm doing this file as part of a consistent cleanup rather than as a one-off.

I'll inline the return expression and keep the "we don't need a further decoration" comments on the return lines, since they still document intent. Exceptions from deviceHandler propagate exactly as before, and return types and signatures stay the same.

There's no new behaviour to test. The existing tests that call create, get and getByAddress through this handler should keep passing unchanged, and would probably be worth a run.